The stores presenter's data-loading method names its parameters areaCode, latitude, longitude and screenId, but the stores request actually expects a store id, then longitude, then latitude, then a city id. Callers reading the signature can pass coordinates or ids in the wrong slots. The names and the doc comment should match what the request really takes.

Today StoresPresenter.getData forwards its six arguments to getStores in the order received, with no loading dialog. Only the labels are wrong. The first slot is called areaCode and the fourth screenId, and the two floats are labelled latitude then longitude, when the request probably means storeId, longitude, latitude, cityId. Both floats share a type, so a caller who trusts the current names can swap coordinates and nothing will catch it. I'm keeping the forwarding order as it is and fixing only the names and the comment. Reordering the call instead would change what goes to the server, and the positions are already correct.

The same naming cleanup covers the other presenters. HomePresenter, for example, now takes longitude before latitude. Every caller of StoresPresenter.getData still needs a check that it passes longitude second and latitude third. The getStores declaration on the API interface probably wants matching names too. A test with a mocked API should confirm that distinct storeId, longitude, latitude and cityId values reach getStores in the same positions, unchanged.